The volume list adapters are hard to read. Each getView keeps its row in a local called convertView2, a name that is easily confused with the convertView parameter and says nothing about what it holds. Both getView and getItem also cast results from mVolumes to Volume even though the list already holds Volume objects. I want the manage adapter and the select adapter cleaned up the same way, with clearer names and no pointless casts, so their view-recycling logic reads plainly. Behaviour must not change.

In VolumeManageAdapter, getView either inflates list_item_volume_manage2 or reuses the incoming convertView. The row it returns lives in a local named convertView2. That name sits right beside the convertView parameter, and in the reuse branch the code reads getTag from convertView while convertView2 is the value returned. The two are the same object there, but a reader has to stop and confirm it. Renaming the local to rowView makes clear that it is the row being built or recycled. The parameter keeps its framework name.

getItem and getView both cast this.mVolumes.get(position) to Volume. getItem is already typed to return Volume, and since the cast can simply go, mVolumes is probably a generic List of Volume. I will check its declaration before dropping the casts. The findViewById casts to TextView and LinearLayout stay, because findViewById still returns a plain View where they are used. I am not changing the inflate call with a null parent either, even though passing parent with attachToRoot false is more usual. That would change how layout params are resolved, which would be a behaviour change in what is meant to be a rename-only cleanup.

VolumeSelectAdapter's getView has the same convertView2 local and the same cast, so I apply the same rename there to keep the two adapters parallel. The visibility handling does not change in either adapter: the manage adapter still sets all three visibilities in both branches, and the select adapter still shows the divider only on the last row. A test, or simply a check that it compiles and a look at both lists, should confirm that recycled rows still come back with the right holder and the same visibility states.